Many view lookups still cast the result of findViewById explicitly, even though the method already returns the requested view type. The IDE and lint flag these casts as redundant, which adds noise. The pickers and other views should look the same and work the same, just without the extra casts.

In this picker's setup code, leftPicker and rightPicker are fetched with findViewById(R.id.left) and findViewById(R.id.right), each cast to NumberPicker. The build probably targets an SDK where findViewById is generic, returning T extends View, so the cast only repeats what the compiler already infers from the field type. The same pattern shows up in the three-column picker, TimePicker, dialogs, view holders and custom views, so I want to clean it up across the project rather than in one file.

Dropping the cast does not change behaviour. Type inference from the assignment target still inserts the checked cast, so a layout mismatch fails with a ClassCastException at the same spot. The one place inference breaks is when the call's result goes straight into a method argument or a chained call with no typed target. These two lookups assign to typed fields, so they are fine. Nothing new needs testing: the project should compile, the redundant-cast warnings should go away, and the pickers should still inflate and respond to value changes as before.